Location messages between activities and the location service use bare numbers (1000, 2000, 3000) for "location obtained", "stop locating" and "start locating". They are easy to mistype and hard to read. The meaning should be visible at every sender and receiver, with one definition shared by all of them.

Right now ChoicePositionActivity, MainActivity and SplashActivity talk to LocationService over EventBus using private MessageEvents with literal flags. 1000 means a location result is ready, and receivers react to it by loading data or comparing countries. 2000 tells LocationService to stop. 3000, posted sticky with the requesting activity class in params, tells it to start. Nothing ties these numbers together, so a typo in any one file silently breaks the handshake. The comments even have to explain what 1000 means.

I'll give LocationService named constants GET_LOCATION, STOP_LOCATION and START_LOCATION, and use them at every send and compare site in these three activities. I'm choosing this over an enum because MessageEvent.flag is probably an int shared with other event types, and changing its type would spread further than this. The constants must keep the same values so nothing changes at runtime. LocationService's own handling of the flags still needs a look, and should use the same names. A test should check that a start request produces a GET_LOCATION reply and that STOP_LOCATION still stops the service.